The featured-feedback header on the product screen is still bound to the old featured-reviews adapter entity and reads its photo reviews and review headers through that entity's `featuredReviewsInfo`. The product adapter's featured-feedback header data is being reorganised, so this view holder has to follow that model. Otherwise the photo strip and the filtered review headers cannot be filled from the product screen's reviews data.

Right now `ProductFeaturedFeedBackHeaderViewHolder.bind` takes a `FeaturedReviewsEntity`. It passes `entity.featuredReviewsInfo.photoReviews` to `bindPhotoReviews` and `entity.featuredReviewsInfo.filteredReviews` to `bindHeaders`, along with the selected `ReviewFilter`. The product adapter now gives this header a dedicated `ProductFeaturedFeedbackHeaderEntity`, which carries a `reviewsModel`. So bind has to accept that type and read `reviewsModel.photoReviews` and `reviewsModel.featuredReviews`. I only swap the entity type and the field access. `bindPhotoReviews` still takes a `LinkedHashMap<String, Review>`, and `bindHeaders` keeps the selected-filter argument. I don't keep a second bind overload for the old entity, because that would leave two parallel paths to maintain.

I still need to check that `reviewsModel.featuredReviews` has the type `bindHeaders` expects, probably `FeaturedReviews`, and that it carries what `filteredReviews` used to. I also need to confirm that every adapter call site that binds this holder now builds the new entity. The same reshuffle renames the price callbacks to `onVariantChanged`, so those call sites should be looked at together. A test should check that the photo list and headers fill from `reviewsModel` and that the selected filter is still applied.